The Robolectric test class StandInJobsBTest repeats the same steps in two places to show one giveaway card on the giveaways screen. The steps are: find the vpGiveAway pager, set its current item, wait for the inner RecyclerView to bind that position, and take the item view. The ended-giveaway setup does this for position 1, and the monthly-board test does it again for position 0. I want one shared way to get the card at any position, so each test reads as what it checks and a fix to the paging wait lands in one place.

Right now `endedGiveaway()` builds `GiveAwayActivity`, waits until the pager's adapter has more than one item, and calls `setCurrentItem(1, false)`. It then uses `idleUntil` until `findViewHolderForAdapterPosition(1)` on the pager's first child, cast to `RecyclerView`, is non-null, and returns that holder's `itemView`. The test that checks the ongoing monthly board does the same thing for position 0, then reads `rvParticipant` off the card. The cast of `getChildAt(0)`, the wait, and the `!!` are copied in both places, so if the paging approach has to change, the two copies can drift apart.

I'll pull the page-and-wait logic into a private helper that takes the activity and a position and returns the card view. `endedGiveaway()` keeps its own wait for the adapter count, since that only matters before the first paging, and then asks the helper for position 1. The board test asks for position 0 and looks up `rvParticipant` on the result. I prefer this to having `endedGiveaway()` return the pager as well, because the callers only care about cards, not the pager.

Behaviour should stay the same. The helper still calls `setCurrentItem` without smooth scrolling and still waits until the view holder is bound before dereferencing it. The helper looks up the pager by id on each call, but that is the same view. The helper does not check the item count itself, so a caller asking for a position that does not exist would make `idleUntil` time out. That is acceptable for a test helper, but worth knowing. The existing assertions stay as they are: the claim button starts `ClaimRewardActivity`, and the first row of the monthly board is not the richest user.